The shipping list adapter in the cart no longer builds against its callers. The shopping-cart shipping utility refreshes an existing adapter by assigning a new list to its `items` and calling `notifyDataSetChanged()`, but the adapter keeps its list private under another name. Its binding references also use old view names from the item layout. The shipping rows should build, bind and refresh in place as before.

Right now the adapter holds its data in a private `mItems`, seeded from `dataList`, and uses it for `getItemCount` and `onBindViewHolder`. The cart utility reuses an existing `ShippingListAdapter` by assigning `this.items` and calling `notifyDataSetChanged()`, so I expose the list as a public mutable `items`. That is simpler than adding an update method, since the caller already handles notification. Setting `items` does not notify by itself, so any caller that assigns it has to notify too. The binding side also has to follow the item layout, which I take to use prefixed ids now (`tvShippingTitle`, `tvShippingPrice`, `tvArriveTime`, `llArriveTime`). I should confirm those ids in the layout before I rename the references.

The binding behaviour stays the same. Title, amount and `shippingText` still go through `Html.fromHtml`, and the arrive-time container is visible only when `shippingText` has a length greater than zero. In the utility, `data` is cast to `List<ShippingListItem>` both when it builds a new adapter and when it assigns `items`, so the types line up. A test should check three things: after assigning new items and notifying, the item count and bound texts match the new list; HTML markup in the fields is rendered; and the arrive-time row is hidden for an empty `shippingText` and shown otherwise.